The staff dashboard test activates the About Us card and each feature card with performClick. That call runs the click listener even when a card is hidden, covered, or drawn off a phone-size screen. The test should only pass when a user could actually touch each card.

Right now the dashboard test finds each ConstraintLayout card (aboutus, cbeday, lesson, cbtpass, barcode, result) and calls performClick. That fires the listener no matter where the view sits or whether it is shown. A card clipped by the layout, or placed past the bottom of the screen, would still pass. The shared test helpers are getting a View.tap extension for this. It idles the main looper, then asserts the view is shown, has a non-zero size, and has its centre short of the root view's right and bottom edges. It then sends DOWN and UP events through rootView and idles again. Using it here matches how the other suites are moving to it.

I swap only the card clicks for tap. The closeAboutButton inside the dialog and profileButton stay on performClick. The dialog lives in its own window, and I have not checked the profile button's placement, so I leave both alone for now. The test still asserts that each card opens its expected activity. Now a card drawn past the right or bottom edge of the screen fails with its resource name in the message.